The Jyt report tests are flaky. The home screen can offer a newer release in a dialog at any moment. When that dialog shows up while a test is waiting for a request's progress dialog to close, the wait goes wrong. Picking January in the month popup also gets asserted against rows left over from the previous month. The tests need to wait for the actual answer so they pass reliably.

Today clickAndWait performs the click and then polls until ShadowDialog.getLatestDialog() is null or not showing. That re-reads the latest dialog on every poll. If the home's offer of a newer release appears after the click, the poll waits on that dialog instead of the progress dialog. That offer may stay open, so the wait can hang, or it can return before the progress dialog has closed. The fix is to take the latest dialog once, right after performClick, because that is the progress dialog the request raised. Then I wait on that one dialog. If no dialog has been shown yet it is null, and the wait ends at once. A search by view id, like the one the menu tests use, would need an id for the progress dialog, and capturing the dialog at the click is simpler.

In the month test, the January row is clicked directly and only then does the test wait for the date text and two items. The adapter can still hold the previous month's rows while January's answer is on its way, so the item count alone is not trustworthy. Routing that click through clickAndWait makes sure the answer is in before the count is checked. I am also importing android.app.Dialog to hold the captured reference.